Taps on the Extras screen are hit-tested with their own hand-written bounds checks, unlike the settings-style screens. The minigame and wallpapers buttons should respond to taps exactly as buttons elsewhere do, including at their edges, and wallpapers should still require the fan pass.

Right now `click` first rejects any tap whose x lies outside X..X+W, counting both edges as inside, and returns false for the whole method. It then compares y against Y_MINIGAME..Y_MINIGAME+H or Y_WALLPAPERS..Y_WALLPAPERS+H, again counting both edges. The early x return applies to every check in the method. That is fine while both buttons share one column, but it probably also blocks anything later in `click` that is not in that column. I will test each button with its own full rectangle check through the shared `LayoutSettings` hit-test. That keeps edge handling the same across screens, and there is one place to fix it.

The shared helper may not use the same edges as the inclusive comparisons here. I need to read it, since the right and bottom edges could move by a pixel. The `mHasFanPass` guard stays ahead of the wallpapers check. A test should cover a tap inside each button, a tap just outside each edge, and a wallpapers tap with and without the fan pass. It should also check that other taps still return false.